Three problems in the light-leaks screen. If I apply a leak, go back, open a different category and tap the item at the same position, the new category's leak is not applied. A third downloaded pack placed in the store's "Light Leaks" folder does not appear as its own category with its preview. And if the picture cannot be written to the gallery folder, the photo should still go on to the photo editor, with no saved-file location, rather than the flow breaking. Each needs a regression test so it stays fixed.

The activity tracks the last applied item in `currentLens` as an adapter position. It does not record which category that position belongs to. So tapping row 0 in the second category after row 0 in the first probably looks like "the same item again" and is skipped. I will treat `currentLens` as the position in the open item list, meaning it no longer counts once another category is opened. A test should pin this from the user's side. Pick the first leak, go back, open category 1, read the pixel at (120, 120) from the thumbnail of item 0, and tap that item. The blend filter's bitmap must then carry that same colour. Comparing against the thumbnail is better than hard-coding a colour, because it holds whatever the bundled art looks like.

For the store, the category list has to come from what is actually in the download folder, not from a fixed count. The test creates "Light Leaks/Plain" under `getSDCardDownloadPath()` plus `Store`, with a plain magenta `preview.png`, and rebuilds the activity. It then expects three categories, and exactly one thumbnail that is magenta at (30, 30). "Exactly one" checks that the new pack appears once and does not replace or duplicate an existing category. The same check probably belongs in the sticker, filter and background lists elsewhere.

For the failed save, I make the gallery path unusable by creating a plain file at "PhotoEditor/My Work" where the folder should be. Then I press the done button and wait until the activity finishes. The next started activity must be `EditorActivity`, its "FinalURI" extra must be null, and `CommonUtilities.FinalBitmap` must be set. This is deliberately unlike the photo editor's own save: there a write failure keeps the user in place with a toast, but here nothing is lost yet, so the picture should still move on.

Other edge cases come up while touching this code. The opacity bar can be moved before any leak is chosen, when `blendImage` is still null, so that path needs a guard. The animation-end handler should clear the listener on the animation that just ended, not through the field, which may already hold another animation.